The sticker class in the image-edit library is named `a_2`, and its fields are single letters: `c` holds the bitmap and `j` holds the matrix. Code that composites stickers onto the saved photo, and the test that places a sticker, is hard to read and easy to get wrong. The class and the two fields should have descriptive names, and sticker compositing should behave exactly as it does now.

When the make screen saves, it takes the sticker bank from `binding.stickerPanel.getBank()`, a `LinkedHashMap<Integer, a_2>`. For each sticker it post-concatenates the inverse image matrix onto `sticker.j` and draws `sticker.c` onto the result canvas with that matrix. Any sticker present sets `hadMake`. The code is correct but opaque: nothing tells a reader that `c` is a bitmap and `j` is a transform. The existing comment already has to explain that postConcat mutates the sticker's own matrix, so that side effect carries over unchanged. I rename the class to `StickerItem` and the fields to `bitmap` and `matrix` throughout. I don't add wrapper accessors, because renaming is cheaper and leaves nothing ambiguous.

The library class itself and `StickerView.getBank()`'s generic type must change with it. Any other user of `a_2`, such as the sticker panel's drawing and touch code, probably needs the same rename, and that still needs a look. No behaviour should shift. The test in `MakeActivityTest` builds a `StickerItem` with a 20×20 black bitmap translated over the photo's middle, puts it into the bank, and triggers save. It should keep confirming that the sticker still lands in the output image.